The static field in GameCanvas that holds the keys newly pressed this frame is called frameCounter3. The name suggests a frame counter, which it is not. It sits right after a comment saying it holds "keys pressed since the previous frame". Anyone reading the menu, dialog, game-over and Actor input checks has to trace it back to renderFrame to learn that it is an edge-triggered key mask. The field should have a name that says what it holds, in GameCanvas and in every class that reads it. Input behaviour must not change.

At the top of renderFrame, GameCanvas computes `~keyBitsPrev & heldKeys` and stores it in frameCounter3. It then copies heldKeys into keyBitsPrev. The field therefore holds only the bits that went down this frame, so a held key fires once. The comment above the field says as much, but the name points to a counter. Readers of code such as `(frameCounter3 & 0x8000) != 0` in the music prompt, or `(frameCounter3 & 65536) != 0` on the end screens, could easily think it tests timing. The field is public static and is read from outside the class. Actor's pad tests mix it with keyBitsPrev, so the misleading name reaches beyond this file.

I'm renaming it to pressedKeys. That matches its comment and sits well beside heldKeys, which it is derived from. I'm leaving keyBitsPrev alone even though its name is vague too. It carries its own comment about cutscene speed-up, and renaming it would widen this change past the one field that is plainly wrong. The same goes for small local oddities like `((x & 32768) != 0 ? 1 : 0) != 0` in the game-over handler. I'll keep those as they are so the rename stays mechanical and easy to review.

Every use has to move together. In GameCanvas that means the field declaration, isKeyBitSet, and the reset block that also clears keyBitsPrev and heldKeys and sets keyLockTimer. It also covers the edge-detection assignment in renderFrame and the 0x404 check that sets b2. The rest are the 0x10000 check that calls startNewGame, the sound prompt's 0x8000 and 0x10000 branches, the enterPressed and 32768 checks on the result screen, and the 65536 skip that sets cursorOffset. In Actor, four pad tests read it. One masks 0x4020 and is gated on dialogOpen and hudVisible. One masks 0x404 and still reads input while the HUD is shown. The last two choose between it and keyBitsPrev based on `only`, with masks 0x1010 and 0x3050. The comment in the 0x1010 test names the field explicitly and says testPadD makes the reverse choice, so that comment needs the new name too. Since the field is public, I still need to search the whole project for any other reader of frameCounter3 that this list misses. Any missed reference will fail to compile, which makes the compiler a useful net.

Two things to watch. The assignment in renderFrame must stay before `keyBitsPrev = heldKeys`, as its comment warns. Otherwise nothing would ever count as newly pressed. The reset path must still zero the field along with keyBitsPrev and heldKeys, so a key lock does not leak a stale press into the next frame. Beyond that, no expression or ordering changes.

A test, or a manual check, should pin down the edge behaviour. With keyBitsPrev at 0x8000 and heldKeys at 0x18000, pressedKeys should be 0x10000, as in the renderFrame comment. On the next frame with the same keys held it should drop to 0. The music prompt should still advance to state 3 on 0x8000 or 0x10000, with soundEnabled set to match. After the reset path runs, pressedKeys should read 0.